When a rider picks an address by tapping or dragging on the map instead of choosing one of the search suggestions, the search screen gets no hook for it. The chosen address should be written into the field currently being edited (pickup or dropoff) and the search panel brought back. Subclasses also need access to the map container.

Today AddressSearchActivity only fills the search fields from the suggestion list. It has setSearchVisible, getSearchView and getAddressType, but no entry point for an address that comes from the map. I'll add a public onAddressSelected(AddressData) that writes address.getAddress() into the field for getAddressType() through getSearchView().setAddressText, then calls setSearchVisible(true). A null address skips the text update but still brings the search back, so a map pick that found nothing still returns the rider to searching. Putting this in the base class, rather than in each subclass such as MapActivity, keeps the rule of which field to fill in one place.

I'm also making mapContainer protected so subclasses can reach it. I still need to check which subclasses will call onAddressSelected and whether any already declare a method with that name. Tests should cover three cases: a non-null address fills only the active field, a null address leaves the fields unchanged, and the search ends up visible in both cases.